The info screens built on MapContainer have confusing names. The constructor parameter called screenId actually carries a map name, and the font field has an unclear name (stage2 here, stage3 and stage4 in sibling screens), so it looks like a second stage. Rename these so readers see what each one holds. Behaviour must not change.

RateInfoScreen's constructor takes a String named screenId and passes it straight to super. The sibling screens that also extend MapContainer do the same, and the value is the map the screen lays out, so mapName describes it better. The Font field is called stage2, which reads like another Stage next to the real stage field. The sibling screens use stage3 and stage4 for the same font, which makes it worse. I'll rename the field to font in this file and in those siblings. The constructor's create-and-set-color lines, the null check in dispose, and the field declaration are the only places that touch it here.

I'm keeping the field's position and its null initializer, along with the comments about initialization order. Those comments matter: the initializer runs after super() returns and before the constructor body, and onLayout reads host.hud. So host, stage, batch and font must still be assigned before onLayout is called. The rename is purely textual. There is nothing new for a test to pin down beyond checking that the screen still builds, draws text and disposes the font without error.